The smart network selection dialog no longer matches the code around it. The shared view model it depends on, the base dialog's observer hook, the card list bean and the list adapter now use different names. The dialog therefore won't build, and the home-page dialog check is not handled the intended way. I want it brought back in line: pause and reset that check while the dialog is on screen and restore it when the view is destroyed. Card data loading, card mapping, selection and smart-net switch syncing should stay the same, so the feature keeps working for users.

Today the dialog calls `pauseCheck()` and `setDialogShowing(...)` on `viewModel.homeDialogCheckManager`. It overrides `observeViewModel()`, builds `SmartNetSelectionBean` with `operator`, `opName` and `enabled`, and feeds the adapter through `q1(beans)`, a name whose meaning is unclear. The surrounding code has moved on. The shared `SmartNetSelectionVm` now holds a `HomeDialogCheckManager` that exposes `clearCheck()`, which resets `checks` to 0, and `setCheckEnabled(Boolean)`. The sibling pages override `createObserver()`. The bean and adapter have probably been renamed the same way, so every one of these call sites needs to follow.

The check manager matters most because its meaning has to carry over, not just its name. The VM documents that the home dialog check is switched off while the selection dialog is showing. So when the view is created I call `clearCheck()` and then `setCheckEnabled(false)`. In `onDestroyView` I call `clearCheck()` and `setCheckEnabled(true)`. The existing comment about the pairing with `onDestroyView` still reads correctly. I keep the `?.` calls because the manager property is nullable. I reset the counter in both places so a stale count can't outlive the dialog. The alternative would be to keep a showing flag and invert it at each call site, but that would contradict the VM's own naming and the intent it states.

For the card mapping I only rename the arguments: `packageGroupOperator`, `packageGroupOperatorName` and `enable`. In the smart-net-on branch every card stays unchecked and disabled, followed by `updateSwitch(true, true)`. In the off branch a card is checked only when its `iccid` is non-empty and equals `info.iccid`, and all cards are enabled, followed by `updateSwitch(false, true)`. `setList(beans)` replaces `q1(beans)`. I still need to confirm that the adapter's `setList` replaces the list rather than appending. The `createObserver()` override must keep calling `super` and observing `cardInfoLiveData` with `viewLifecycleOwner`.

A test should pin down several things. Showing the dialog leaves the check manager disabled with `checks` at 0, and destroying the view re-enables it. Both branches produce beans with the expected `checked` and `enable` values, including a card with an empty `iccid` that must not be checked. `updateSwitch` receives the right flag each time.